When the app is already running on the home screen and a user opens a bare app link (no action type), the splash screen can send them to the home screen more than once. Following a link should open home exactly once, with no duplicate home screen stacked up.

In SplashActivity's link handling, an empty actionType or "thirdPartLogin" calls ActivityToActivity.toActivity for HomeActivity and then finish(), but that branch does not return. Control falls through to whatever comes after the if/else. The scheme branch returns true, so this one probably also reaches a default path that starts home again or schedules it. On top of that, mHandler is not cleared in onDestroy. Any delayed runnable the splash posted can still fire after the activity has finished and launch home a second time.

I'll make two small changes. The branch will return true like its sibling. onDestroy will call mHandler.removeCallbacksAndMessages(null) so that pending posts die with the activity. I'd rather not add guard flags around each launch, because cancelling at teardown covers every delayed path at once.

The test logs in, marks first-run false, launches HomeActivity, and clears the started list. It then delivers a "hddtruck://app" view intent to SplashActivity and idles for 3000 ms, long enough for any delayed work. Finally it asserts that HomeActivity was started exactly once.